In the background loader for edit-frame pages, the code casts `bitmapDrawable` to `BitmapDrawable` each time it reads the bitmap, even though the variable probably already has that type. The casts add clutter and hide the real type. Please remove them so the code reads plainly, with no change in behaviour.

In the blend-colour branch, the code makes an ARGB_8888 mutable copy of the drawable's bitmap and paints the colour on it. It sets that copy as the mask and then recycles the original. In the other branch, the drawable itself becomes the page background and its own bitmap is the mask. All three places wrap `bitmapDrawable` in an explicit `(BitmapDrawable)` cast before calling `getBitmap()`. I believe the variable is now declared as a `BitmapDrawable`, probably after a related change elsewhere that other files in this change touch, so the casts are redundant. I still need to confirm the declaration and what feeds it.

Dropping the casts leaves behaviour as it is. The copy, the recycle and the shared-bitmap mask all keep working the same way. The existing comments about not recycling the shared bitmap still hold. If the declared type turns out to be plain `Drawable`, the code will not compile, and the compiler will catch it. There is no new runtime path to test. A check that both the blend and non-blend branches still set the mask is enough.